On the insurance page, pressing back does nothing until the user has swiped to another tab. It should go back in the first tab's web history straight away, just as it does on later tabs, instead of leaving the user stuck until they swipe.

In onCreateView, InsuranceFragment builds the pager, sets the adapter, adds MyOnPagerChange and calls setCurrentItem(0). webViewSelected is assigned only in onPageSelected. setCurrentItem(0) on a fresh pager that already sits at position 0 fires no onPageSelected, so webViewSelected stays null until the first swipe. Until then the back helpers, isFragmentBack and doBackWebView, do nothing, even when webView1 has history. I could force a selection callback, for example by calling onPageSelected(0) by hand. Assigning webViewSelected = webView1 right after setCurrentItem(0) is plainer and matches what the pager shows first. Later pages still come from onPageSelected. The assignment sits in the same first-creation block, so when the view is reused on a later visit the earlier selection is probably kept.

A test should add the fragment to a host activity and take webView1 by reflection. It should mark webView1 as able to go back, then assert that isFragmentBack() returns true and that doBackWebView() calls goBack on it exactly once, all without any swipe.